The preferences model that the store's flow emits is hard to use from all its callers. Some code reads a few values, such as the access token and the calibrated UTC time, as plain fields. The user repository asks for `languageCode`, not `appLanguageCode`. Existing references under the current class name must keep compiling. All of these callers need to work against one model.

Today `AppPreferencesImpl` is a plain data class of `val`s, so JVM callers only get getters. The store now builds its flow by mapping `DataStore` preferences through `toAppPreferences` into `AppPreferencesData`. So the model should take that name. `@JvmField` goes on `accessToken`, `neverAskAgainLocationPermission`, `utcTimeCalibrated` and `utcTimeCalibratedElapsedMillisSinceBoot`, because those are the values read as fields. One side effect: those four lose their Java getters. I still need to check that no Java caller uses `getAccessToken()` or the other three getters.

Renaming every reference at once is tempting, but code such as the cast in `saveAppLanguageCode` still says `AppPreferencesImpl`. A typealias keeps those sites compiling with no behaviour change. For the repository I add a computed `languageCode` that returns `appLanguageCode`, and I avoid a second constructor property. Because it lives in the class body, it stays out of `equals`, `copy` and the component functions, so the two names can never disagree. A test should check that `toAppPreferences` on an empty `Preferences` gives the defaults. It should also check that `languageCode` tracks `appLanguageCode`, and that two instances differing in nothing else stay equal.